The shared click-listener classes in app.ui.listeners, ActionClickListener among them, import many types they never use: adapters, fragments, activities, helpers and collection classes. Some of these probably no longer resolve, which breaks or clutters the build. The listeners should import only what they actually use, so the package compiles cleanly and its real dependencies are clear.

ActionClickListener imports a long list of types it never references, including Context, RecyclerView, AppNode, BackupActionType, BackupType, FileInfo, BackupAll, MainMenu, the drive and SMS fragments, FileCheckableAdapter, DialogUtils, AdsPermissionHelper, the call-log fragments and lambdas, ArrayList and Iterator. Its body appears to need only Dialog, View, AutoBackup and Intrinsics. I'll cut the imports down to those four. I won't try to wire the leftover names into behaviour, because nothing in the listener calls them. The sibling listeners in this package get the same cleanup. Where they built callbacks through helper classes with unclear names, I'll use plain lambdas. The Kotlin screens' state they read, such as selectedBackupTypes, backupStartTime and pendingFile, becomes @JvmField so Java can access those fields directly.

The risk is deleting an import the class still needs. Every type that stays must resolve, and the class body must use nothing outside them. The check that matters is that the listeners package compiles and each mode branch still runs as before. Any stale references in other files still need a look.